The gender-intent picker used by chat match, shown either as a full page or as a half-height dialog, should reach its host activity and fragment the same way other components do, and update its remaining-match-times text only while its view exists. Today it reaches its host through its own accessors and observes the count on the component's own lifecycle. The back button, the confirm flow in both forms and the shared view model must keep working. The count must not be written into a view that has already gone away.

The component gets its activity-scoped ChatMatchViewModel, closes the page, navigates to "/chat_match/match" and swaps the dialog for ChatMatchFragment, all through getHostActivity() and getHostFragment(). It observes remainMatchTimes with itself as the lifecycle owner. That owner probably outlives the inflated view, so an update can land on a stale binding, and a view created a second time can add a second observer. I move every host lookup onto the component's activity and fragment properties. The view model stays scoped to the activity through activity!!, so the dialog and the activity's screens still share one instance, and it still throws if there is no host activity on first use. The observer moves to viewLifecycleOwner so it is removed together with the view.

One thing needs care. In the HALF branch, the lambda declares a local val named fragment for the new ChatMatchFragment, which shadows the property inside that lambda. The parentFragmentManager lookup happens before the local is declared, so it still uses the host fragment. The later dismiss call sits outside the lambda, so it dismisses the host dialog and not the new fragment. That behaviour is correct, but the name is easy to misread, so I may rename the local. In the FULL branch, navigation still happens before finish() while the activity is still valid.

Tests should cover both forms. In the dialog form, confirm should leave ChatMatchFragment showing on the same manager and the picker dismissed. In the page form, confirm should route to the match screen and finish the activity. Back should dismiss or finish according to the form. A remainMatchTimes value posted after the view is shown should appear in remainTimesText, and one posted after the view is destroyed should cause no error. I still need to check how the component base provides activity, fragment and viewLifecycleOwner.